Some local variables in DateUtils have misleading or unclear names. In generateId a Date is called millis, and in getTime the minute count is called _time. Readers have to work out what each value holds. The names should say what the values are, with behaviour left exactly as it is.

In generateId, the local called millis is a Date holding the current moment. Its getTime() is set against the start of today, which comes from parsing today's formatted date, and the difference is cast to int. The name suggests a count of milliseconds when the value is really a point in time, so I'll call it now. In getTime(String), _time holds the result of timeToMin. That is a number of minutes, which is then added to today with Calendar.MINUTE. The leading underscore is unclear and says nothing about units, so minutes fits better. Related code is getting the same kind of cleanup: a ViewGroup parameter is becoming container and a SettingsKey parameter is becoming key.

This is purely a rename of locals. The expressions, the int casts and the calendar arithmetic all stay the same, so callers are unaffected. No other code can refer to these locals. Existing tests on generateId and getTime should pass unchanged. A useful check is that getTime("h:mm") still lands on today plus the parsed minutes.